The fragment that shows the company's location on a map calls several framework and Google Maps methods through short, unclear names: `j().a(...)`, `k()`, `M()`, `options.a(...)`, `map.b().a(false)` and `map.a(...)`. These do not match the public support-library or Maps API, so the class probably does not build, and its view-teardown override may never run. It should use the standard public calls. The map should still load with the "Example Company" marker, the map toolbar should stay hidden, the camera should still move, and the views should be released when the view is destroyed.

Right now `setUpMap` looks up the `SupportMapFragment` with `j().a(R.id.fragment_coordonnee_map)`. `animateInfoLayout` passes `k()` to `AnimationUtils.loadAnimation`. The teardown hook is an `@Override` of `M()` that calls `unbinder.unbind()`. The marker label is set with `options.a(address)`. `onMapReady` calls `map.b().a(false)`, and `moveCamera` calls `map.a(...)`. None of these names exist on the public `Fragment`, `GoogleMap`, `UiSettings` or `MarkerOptions` classes. The `@Override` on `M()` probably fails to compile, and even if it did compile, the framework would never call it, so the ButterKnife views would never be unbound. The sibling map screens have the same pattern and are being converted to the public names too. I follow that mapping so the screens stay consistent.

I replace each unclear call with the public method that matches its role and arguments. `j().a(id)` becomes `getChildFragmentManager().findFragmentById(id)`, because the map fragment is probably nested in this fragment's own layout. `k()` becomes `getContext()`. `M()` becomes `onDestroyView()`, and it still calls super before unbinding. The marker call becomes `title`, the camera call becomes `moveCamera`, and `b().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`. I read that last one as disabling the toolbar, and I should confirm it against what the screen shows today. I could add helpers to `BaseFragment` instead, but calling the real API directly is clearer and matches the other files.

The behaviour around these calls stays as it is: the null check on the map fragment with its else branch, the red default marker, and the zoom passed through. The Javadoc that says the Unbinder lets `M()` release the views must now name `onDestroyView()`. `getContext()` can be null if the animation runs after the fragment detaches, and that needs a look. A test should check that the build compiles, that unbinding happens when the view is destroyed, that the marker's title is "Example Company", and that the map toolbar is disabled once the map is ready.